The profile screens' dependency-injection module in app/di (AppModule) does not build against the Koin library the app actually uses. It relies on unresolved helper types for definitions, modules and view-model marking, and the app never loads it. Meanwhile the settings module wires up the same user repository, context holder, geocoder and eight profile view models by hand, so there are two competing sources. The profile definitions should come only from AppModule's entries over ViewModelDefinitions, be loaded at app start, and keep their current lifetimes: shared singletons for the three services and view-model factories for the screens.

Today AppModule's invoke builds each entry itself. It constructs a BeanDefinition with the root scope, the target class, one of the ViewModelDefinitions lambdas, a kind number and makeOptions(false), then hands it to DefinitionSets.addDefinition on the module's definitions. For kind 2 it also calls Extensions.markAsViewModel. The imports behind this (DefinitionSets from an Android media-session package, and bare definition, module and util packages) do not match Koin's real packages. That is probably why the file does not compile in this project. The module type it extends over is also not Koin's.

I want to express the same intent through Koin's public DSL instead of reaching into its internals. Kind 1 maps to single and kind 2 to factory. For view models, Koin's androidx extension setIsViewModel does what markAsViewModel was meant to do. The receiver becomes org.koin.core.module.Module, so single and factory are available directly inside the with block. I could have tried to find the real internal BeanDefinition constructor and addDefinition call, but those are internal, change between Koin versions, and the old kind and option arguments have no obvious one-to-one meaning there. The DSL keeps the lifetimes readable and stable. makeOptions(false) probably meant no eager creation and no override, which are the DSL's defaults, so I pass nothing extra.

The ViewModelDefinitions entries are shared lambdas, not typed per class, so each has to be cast to Definition of the specific type. Those casts are unchecked. A wrong pairing would only show up when the definition is resolved. The existing comments already flag two subtle pairings, and I am keeping them. profileViewModel is index 10 and reaches the else branch that builds BookingViewModel, so it must stay bound to BookingViewModel despite the name. LocationViewModel's lambda asks for Geocoder, which is registered as a single through geocoderFactory, so that single has to stay in this module. The oddly named pairings elsewhere (weatherRepository for UserRepository, mapViewModel for AccountViewModel, and so on) are left exactly as they are.

Other files must change too. The settings module currently declares ContextHolder, UserRepository with UserRepositoryImpl, Geocoder and all eight view models itself. If AppModule is also loaded, those become duplicate definitions, which Koin will probably reject as an override or at least resolve ambiguously. So the settings module drops them and keeps only PreferenceService and LocatorServiceHolder, which the location view model still needs. The application class has to start loading AppModule by wrapping AppModule.instance with module(moduleDeclaration = ...). The sibling app/di file that builds the definitions needs its Scope, parameters, API client and gRPC channel imports pointed at real types. A small cast fix in the booking salon filter (Price as the amount type, property access for isEmpty and amount) comes along so the project compiles.

The signatures of the view-model constructors in the old settings wiring tell me what each lambda must supply: androidContext for some, and one to four get() calls for others. The shared lambdas should be checked against those, since nothing in AppModule itself enforces it. UserIdProvider still comes from AuthModule, so AuthModule has to stay loaded before anything resolves these view models.

A test should start Koin with the same module list as the application and run Koin's checkModules or an equivalent. That confirms there are no duplicate definitions. It should also confirm that every one of the three singletons and eight view models resolves to an instance of its declared class, with BookingViewModel and LocationViewModel checked specifically. It should verify that the two Geocoder lookups return the same instance, and that the view-model definitions are flagged as view models so the androidx viewModel delegate accepts them.